The title list holder still depends on the old core.common helper packages and on the previous input view API. Those helpers and settings now live under the app.core packages, and the input view's contract has changed. The holder needs to compile and behave as before against the new location and API.

TitleListHolder still imports AppConfig, bindView and setVisible from core.common, but these now live in app.core.data.storage and app.core.utils. It also talks to the input view the old way. It reads inputView.textValue as a property and calls setPhoneWatcher. The InputView interface now declares getTextValue(), and the sibling TitleListView already assigns valueListener as a property. So I point the imports at the new packages, read the text with getTextValue(), and assign phoneWatcher directly. I prefer that to keeping a setter call, because it matches how valueListener is now handled.

Nothing else in the holder needs to move. AppConfig.getPhoneMask(model.forcePhoneMask()) and the TextInputUtils.attachWatcher call stay as they are. A null watcher still skips the same branch, so the masked-phone max-length override keeps its ordering after bindEditField. A test should check three things. textValue2 returns what the input holds. A phone row attaches the mask's watcher. A non-phone or unmasked row leaves the watcher null.